The activities in the app wrap every findViewById call in an explicit cast: (AdView), (CardView), (Button), (WebView). With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they add noise across MainActivity and the related activities. The cleanup should remove that clutter. Behaviour must not change: the same views get bound to the same fields, and ads and cards work exactly as before.

In onCreate, MainActivity assigns the banner from R.id.bannerAds1 to adView and the twelve CardView fields card1 through card12 from R.id.Card1 through Card12. Each assignment carries a cast to the field's type. The other activities follow the same pattern. WebviewActivity casts bannerAds to AdView and webKonten to WebView. AboutActivity casts bannerAds2 to AdView and btnInstallLainnya and btnRating to Button. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant and just triggers warnings.

I will drop the casts and let inference pick the type from the declared field. I won't switch to view binding or a helper lookup here. That would be a much larger change, and the goal is a mechanical cleanup with identical runtime behaviour. The fields keep their declared types, so inference resolves to exactly the same class as the old cast did. An unchecked generic cast still fails at runtime if the layout holds a different view type, and the old code would have failed the same way. A missing id still gives null, and the existing comment about that stays accurate.

The change has to cover all three activities together so no stray casts remain. I should probably also check that the compile SDK level really provides the generic signature, or the build breaks. For testing, launching each activity and tapping every card and button should behave as before. A build with lint should show the redundant-cast warnings gone.